The PNL chart page resolves its tab text colours through a ColorUtils helper imported from a bare `color` package. Other views use copies of the same helper from differently named packages. Colour lookups across these views should go through one standard AndroidX call, so pages stop depending on scattered, inconsistently packaged helpers. The PNL/ROI tabs must look exactly as they do today.

PNLChartPage has two click paths. One shows PNL: it gives the PNL view the card background, sets text_h1 on the PNL view and text_h3 on the ROI view, then calls showPNL. The other reverses the backgrounds and colours, then calls showROI. Both resolve colours through ColorUtils.getColor(getContext(), ...) from `color.ColorUtils`. The sibling views use ColorUtils from `app.compat`, `compat` and `color` packages. That inconsistency is the problem: each view ties itself to a helper whose package differs by file.

I'll replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource ids. ContextCompat is the standard way to resolve theme-aware colours across API levels, and it keeps the call sites identical in shape. The same swap goes into the other views: CategoryAdapter, NewContractPNLView, XPTHistoryView, PNLCalendarPage (which also needs getDrawable) and MarketFavorPage. I should still check that no remaining caller needs the old helper. A check should confirm each tab selection still applies text_h1 to the selected label and text_h3 to the other.